The push alarm screen and the other push and doorbell code pick their sound through a class with an unclear name and no stated meaning. I want one clearly named catalogue that maps a push's sound number to a sound the phone can play. The alarm should ring the same way as before.

Today `playMedia` in `PushAlarmActivity` calls `ActivityWindowHelper.play(ThingBaseSdk.getApplication(), true, PanelType2.to(13))`. A failure is logged and reported through `PushExceptionStatHelper` with `ERROR_CODE_110008`. Nothing says what `PanelType2` means or which sound number 13 picks. I am adding `PlayMediaEnum` in the stencil media package. It keeps the same shape: a `to(int)` lookup and a `medialFile` field. Entry 1 is the common sound and uses the phone's default notification URI. Entries 13 (doorbell) and 14 use the default ringtone. Any unknown number falls back to common. Because the shape matches, each caller only needs its import and its reference changed.

The same swap has to happen in `PCenterPopWindow`, `DoorBellCallingActivity`, `PCenterNotification`, `NotificationHelper` and `DoorBellCallService`. I still need to check that `ActivityWindowHelper.play` and `attach` take the new type. A test should pin down three things: `to(13)` returns the doorbell entry with the ringtone URI, an unknown or non-numeric sound ends on the common notification sound, and the existing catch-and-report path in `playMedia` still runs.